The view holders across our adapters and fragments still cast every findViewById result to the field's type. The casts are redundant noise and make the IDE warn on every one. The goal is to drop them without changing which views get bound.

In the MyGalleryAdapter ViewHolder constructor, every field except mPhotoLikeContener is assigned through an explicit cast, such as (TextView) or (GlideImageView). That pattern dates from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in UserGalleryAdapter and the other adapters and fragments, so I'm cleaning them all up together.

The runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. Casts that sit inline, like ((TextView) v.findViewById(...)).setText, have no target type to infer from, so they stay. This probably depends on a compileSdk of at least 26, which I'll confirm. No new test is needed beyond building the project and checking that the screens inflate as before.